Several Java sources refer to protobuf message types with a dollar-sign name, such as ZalneRaBusiness$ResponsePPSaveBinding, in imports, generic arguments and parameter types. LoginPhoneBindPresenter's phone-binding request is one of them. These references should use ordinary nested-class syntax on ZalneRaBusiness so the sources read as normal Java and the code behaves exactly as before.

In LoginPhoneBindPresenter, requestPPBind2 subscribes to mode.requestPPBind(code) with a LiveConfigSubscriber typed on ZalneRaBusiness$ResponsePPSaveBinding, and onResult takes that type too. The file imports that dollar name directly. javac can sometimes resolve the binary name of a nested class, but it is not the ordinary source form. It is also fragile, because it depends on how the message classes are generated, and it is inconsistent with how nested protobuf messages are normally referenced.

The fix is to import the outer ZalneRaBusiness and write ZalneRaBusiness.ResponsePPSaveBinding in both the generic argument and the onResult parameter. I'm choosing that over a single-type import of the nested class so that every file follows one pattern. The same rewrite goes into other sources, including the vip request builders, PPLogoutResponse, PPUserStatus and the home search components. Behaviour doesn't change: the prompt check via hasPrompt and getPrompt stays the same. The type that requestPPBind is declared to emit probably needs the same rename for the generics to line up. A compile of the whole module is the real check, and ideally no dollar-form references remain afterwards.